The lead history client list screen has several failures in lead conversion and stage updates. It can crash when a network call fails without a message, or when Submit is tapped on the stage dialog before a stage has been picked. Date fields in the conversion form never open a picker, and radio answers are never seen as answered. Data carries over between leads: form answers and attached artifact images from one lead can be sent with another. A failed gallery pick silently reuses the old picture. The Back button should close the dialog for good. All of this should be fixed.

This screen has one lead flow and many small faults, so I plan to fix each where it happens. None of them needs a redesign. The first is the Retrofit onFailure callback, which passes t.getMessage() straight to Log.e. A throwable can have a null message, and Android's logging rejects a null message, so the failure path meant to recover by showing an empty client list can crash. Wrapping the message in String.valueOf logs "null" and lets the handler go on to hide the loader and call displayClientsAndShow.

Next is state that lives in fields and outlives a single lead. The jsonData field comment says it stays empty until a form is submitted, but nothing resets it. After one conversion form is filled, every later convertToOpportunity call sends the old answers through saveConversion. I will set jsonData to an empty string at the start of convertToOpportunity, next to the reset of pendingRequestType, and update the field comment to match. updateStage has the same problem with artifactImages. Images attached for one lead stay in the list, which both sends them with the next lead and satisfies the mandatory-artifact check by mistake. Clearing the list at the top of updateStage fixes both.

On the stage dialog, mandatoryField is set only by the spinner's selection listener. The submit handler calls mandatoryField.equals("yes"), which throws if the listener has not fired yet. Writing "yes".equals(mandatoryField) treats null as not mandatory and lets the stage and description checks run in their order. I considered giving mandatoryField a default value, but its initialization is elsewhere and would still need a look. The null-safe comparison sits exactly where the crash occurs. I will also reword the comment so it no longer claims the listener must have fired. For the Back button, dialog.hide() leaves the dialog attached to the window. dismiss() is the right call when closing.

The form builder has two wrong checks. The date field's touch listener compares v.getId() to 0. Views built in code probably keep no ID, so this check likely never matches and the picker never opens. Comparing the view to dateInput itself does not depend on IDs at all. The radio validation reads radioButton.isSelected(), which is the general view selection state and not whether the button is checked. It should read isChecked().

In onActivityResult, when MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace. It then falls through to encoding selectedBitmap, which still holds the previous picture or nothing, and writes the result into artifactImages at selectedImagePosition. I will show the existing try_again toast and return early, so a failed gallery pick changes nothing. The comment above the encoding step then needs to say that the shared path runs for every non-cancelled result except a failed gallery load. The camera branch is left as it is.

Tests should cover these cases. onFailure with a throwable that has a null message must not crash. Submit before any spinner selection must not crash. Touching the date field must open the DatePickerDialog. A checked radio button must count as answered. A second lead's conversion must send empty json_data unless a form was submitted. A second updateStage must start with no artifacts. A gallery pick that throws must leave artifactImages unchanged and show the toast.